The hydration tracker block click handler still writes into the BlockClick event's headers field directly. It needs to go through the event's headers accessor, as the welcome screen events now do, so that it keeps compiling and behaving the same after the shared analytics event API change.

Today the hydration tracker action builds a BlockClick and adds a Tracking header straight to its headers field. The header has the title HYDRATION_TRACKER_BLOCK and the context list MAIN_SCREEN and UNDEFINED. The handler then sends the event with sendPaltaEvent and opens the drink tracker from the MAIN source. Elsewhere, the welcome screen handlers are moving from field access to getHeaders(). That probably means the events library no longer exposes headers as a plain field, so this call site has to move with them.

The fix is to switch only the header access to getHeaders() and keep everything else the same. I keep sendPaltaEvent as it is; moving this file to the newer track call would be a separate decision. Other handlers that still touch headers directly probably need the same edit and should be checked. A test should confirm that the sent BlockClick still carries exactly one Tracking header with the same title and context list, and that openDrinkTracker is still called with DrinkTrackerSource.MAIN.